The card screens give their included header and menu layouts confusing binding names. The title/back/home header is reached through names like `includeBottom`, `bottom` or `includeFooter`, and the menu through `topInclude` or `menuTop`. Header and menu access should read consistently and correctly across the card flow, so the code stops misleading whoever touches it.

In the card charge payment activity, `setupButtons` sets the "카드충전" title and wires the home button (which branches on `mainFlag` being "chargeMgnt") and the back button (which returns to `CardChargeCardInfoActivity`). All three go through `binding.includeBottom`, even though that include is the top header. The other card screens use a mix of names for the same two includes. I'm standardizing on `includeTop` for the header and `includeBottom` for the menu passed to `initMenu`. That means renaming the include ids in each layout XML, so view binding generates those field names, and then updating the Java references.

Here only the header references change. The listener bodies and `mainFlag` handling stay as they are. I still need to check whether this activity calls `initMenu` somewhere else, and whether its layout's menu include also needs renaming. A compile plus a quick manual run of the screen, checking the title text and both buttons, should be enough. Logic is unchanged.